On the movie detail screen, the plain IPTV play button builds and starts the player intent by itself, separate from the screen's shared VOD launch path. The two can drift apart. Play should go through that one path and still hand the player the right URL and title.

Right now `play()` resolves `movieId`, builds the URL with `repository.buildStreamUrl`, and then calls `PlaybackHelper.buildPlayerIntent` directly. It passes `movieName` as the title, `movieIcon` as the poster and `movieBackdrop` as the backdrop. `PlayVodAction` already does this job for the detail screen. I'd rather route through it than keep a second intent builder. When no `XtreamVodInfo` is supplied, it falls back to the context's hints. So I need `titleHint`, `iconHint` and `coverHint` on `VodPlaybackContext`, returning the activity's name, icon and backdrop. That keeps the same mapping as today. `PlayVodAction` itself has to call `PlaybackHelper.buildPlayerIntent` with that helper's parameter names, and it needs `CodeUtils.normalizeUrl`, which trims the icon.

I pass null vodInfo and details, `PlaybackSource.IPTV`, and both boolean flags false. One edge case: a null `movieName` now falls back to the "unknown movie" string instead of a null title. The start position comes from `resumePositionMs()`, which is 0. I still need to check that `moviePlayback` is initialised before `play()` can run. The activity test should check both `STREAM_URL` and `STREAM_TITLE`, with the title being "The Long Road".